The store coupon screen registers its statistics page with a bare number, and its click handler refers to the back button by a raw integer ID rather than its resource name. That is hard to read, and it breaks quietly if resource IDs are regenerated. Page path IDs should be named and kept in one place, consistent with the other pages.

Right now StoreCouponActivity calls setStatisticPagePathId(20013) in init. The @OnClick annotation and the switch in onViewClicked use the literal 2131296424 for the button that restores oldStCouponsBean and finishes. A hard-coded resource integer only works while the generated R values stay the same, and a bare 20013 says nothing about which page it marks. I'll use R.id.back for the click binding and the case label, naming it the same way confirm_btn is already named. I'll take the path id from FMEventUtils.EventID, so I need to add that import. HotelPayActivity, LocalActivity, CommodityDetailActivity and the other screens get the same treatment, so the registry stays uniform.

The value under CommodityCouponPagePathId has to be 20013, or statistics for this page get filed under a different path. The back button's resource name in the layout still needs a check, to confirm it really is `back`. A test should check two things: tapping back leaves newSCouponsBean equal to oldStCouponsBean, and confirm keeps the latest pick.